The city's roads stay empty: no traffic ever appears, however large the population grows. Cars should appear over time in proportion to the number of residents, start on a randomly chosen road tile facing a random way, and drive until they leave the road network or get stuck. This makes a city visibly alive and its traffic reflect its size.

UnitManager can already hold units and test placement through isBuildable and canPlace, but nothing creates cars or advances them on the game clock. I am adding a per-tick step that creates at most one car. It builds a PathWalker2 of a random type, reads the resident count from CityManager's populationCounts at index 0, and stops if the array is full or the unit count already reaches people divided by that walker's getRange. Otherwise it scans all 7056 cells of an 84-wide grid offset to x 84 and y 42, beginning at a random cell and wrapping around, so the start point is random but every tile is still tried. The first tile that passes isBuildable and canPlace gets the car: init, setPosition, nextX and nextY matched to the position, appended to units, and counts[type] incremented.

In GameScreen, update(step) has to run on every clock step and the spawn on each tick, after clock.onTick(). A population under one range yields zero cars. A map with no valid road tile simply spawns nothing. Tests should check the population cap, the array-size limit, a single placement per tick, and the counts bookkeeping.